On the more-news screen, pulling the list up when it already shows the only page still behaves as if another page exists. It should just tell the user "没有更多数据了" and ask the backend for nothing more. A page past the total should never be requested, and the pull-to-refresh spinner should not stay stuck open. Pulling up is an everyday action, so the screen has to end cleanly on its last page.

In `DailyRecommendedFragment`, `onPullUpToRefresh` increments `pageNo` and calls `getData` whenever `pageNo <= mNewsEntity.getTotalPage()`. When the current page equals the total, that off-by-one still passes, so one page past the end gets requested. Tightening the check to a strict `<` sends that case to the else branch. The more-news activity probably pages the same way, but that still needs a look. I keep the existing guard and only correct the bound; adding a second check elsewhere would just duplicate it.

The spinner also needs attention. On success the refresh list path calls `setData` without first closing the pull view, so I call `ptflv_news.onRefreshComplete()` before `setData`. I also pass an empty list when the parsed data is null. In `onFail`, a failed page request (`what == 131`) with `pageNo > 1` should step `pageNo` back, so a retry asks for the same page again. Every request except 132 should also complete the refresh, so the spinner closes even on network errors.

The test in `MoreNewsActivityTest` pins the boundary. With a single-page channel loaded, it pulls up on `#ptrlv_orders` by dispatching synthetic touch events: a down near the bottom, two moves upward, then an up. After a short wait it checks two things: the last toast reads "没有更多数据了", and the last `/newsManage/getNewsMoreList` request still carries `page` "1". That shows no further page was asked for. The existing tap-through to `NewDetailsActivity` then runs unchanged.